The backend test base has no way for tests to check which screen an activity opens after asynchronous work such as sign-up or log-in. Auth screen tests need to wait for that navigation to happen and then inspect the resulting intent, so the flows can be verified end to end.

BackendTest already offers signUp(), which makes a user with password "secret", and a waitFor(Callable<Boolean>) poller that shadowOf is imported for. Screens such as the splash, registration and login activities probably navigate only after a background callback returns. A test that reads Robolectric's next started activity right after a click can therefore see nothing. The new auth tests need to assert the target class and the FLAG_ACTIVITY_CLEAR_TASK flag on whatever gets opened.

I'm adding a static helper to the base class so every backend test can share it. It calls waitFor until peekNextStartedActivity on the activity's shadow is non-null, then returns getNextStartedActivity. Peeking during the wait leaves the intent in the queue. Only the final call consumes it, so two calls in a row return successive screens. Negative checks still call peekNextStartedActivity directly and expect null. Anything that never opens a screen depends on waitFor's own timeout behaviour, which I should look at. This needs the Activity and Intent imports.